The inlay panel still sends its server requests through the connection's old `send` call. The connection now takes outgoing requests through a differently named method. The refine, enhance and identify panels are moving to that method at the same time, so the inlay panel is left out of step and probably no longer builds against the connection. Every inlay action should go out through the connection's current request method with the same message text as today. That covers opening the panel, picking a slot, asking for the compose view, confirming an inlay and cancelling. Players should see no change in behaviour.

InlayManager talks to the server in six places, each through `GameCanvas.connection.send(GameCanvas.connection, …)`. In the key handler, states 0 and 2 send "S:14212&2&" plus the player name, and state 5 sends sub-code 3 with the item id, the 1-based slot and the player name. Clicking a slot sends sub-code 6 if the slot is filled. If it is empty, it clears `loaded` and sends sub-code 5. The confirm button builds a sub-code 4 string, prints it, then sends it. Cancel clears `loaded` and sends sub-code 2 with the equipment id.

The only problem is the method name. The connection's request entry point is now `handleRequest`, with the same two arguments: the connection itself and the message string. RefineManager, Enhance and Identify switch to it in the same step. I could add a `send` alias on the connection so this file stays untouched. I would rather keep a single name for outgoing requests that every workshop panel uses alike, so I am rewriting the six call sites here.

Each message string, the `selectedSlot + 1` conversion, the `loaded = false` before sub-code 5 and on cancel, and the `System.out.println` of the sub-code 4 message all stay exactly as they are. Only the receiver method changes. Other callers of the old `send` outside these panels probably exist and still need a look. A useful test records what the connection receives for each action. Slot 0 should produce "&1" in sub-codes 3, 5, 6 and 4. The key handler and cancel should send their existing sub-code 2 strings unchanged, and each action should send exactly one request.